The place-page tests still label themselves with codes such as "J37" through "J42". The class comment gives the whole range and each test's doc comment starts with its own code. Nobody reading the tests can tell what these codes refer to, and they are easy to let go stale when tests are added, moved or renumbered. I want the comments to say only what each test checks, in plain words, with the behaviour descriptions left as they are. Other test files probably carry the same kind of labels and should read the same way.

In PlaceDetailTest the class comment describes the place page as "(J37-J42)". Each test's doc comment then begins with one of those codes: J37 for the check-in test, J38 for the directions/map-app toast, J39 for posting from the place, J40 for the 评论区 tab, J41 for the discussion board and J42 for feedback. The codes carry no meaning inside the code. They only point to some external numbering, which the tests don't need in order to explain themselves. The sentences after the codes already describe the behaviour well: for example "滑过 sends the device's position…" and "反馈 stores the text as a report of the place."

The simplest fix is to drop the prefixes and keep each description. Where a sentence now starts the comment, I capitalise its first word, as in "The address offers…", "The 评论区 tab lists…" and "The board shows…". Sentences that open with a Chinese UI label stay as they are. In the class comment I remove the parenthetical range but keep the reference to PlaceMapTest, because that one names a real sibling test and explains how the page gets opened. I considered replacing the codes with a more descriptive tag scheme, but that would bring back the same upkeep problem, so plain prose is better. I won't rename any test methods. Their names are already descriptive, and renaming them would only add churn.

Nothing changes at runtime, because these are comments only. The test bodies, assertions, logins and the Thread.sleep calls all stay exactly as they are, so the suite should behave the same afterwards. The other test files that use similar codes, probably PlaceMapTest among them, need the same treatment so the whole project reads consistently. Once I'm done, a search for the J-number pattern across the test sources should find nothing left.